When I scroll to the top of a long chat and pull down to load older messages, the list does not stay where I was. It lands one message too far up, so the message that was first on screen is no longer the first one shown. In a long conversation this makes it easy to lose my place. After older messages load, the message that was first on screen should stay first, with the newly loaded older messages above it. The first load of a chat should still open on its newest message.

ChatMsgService puts a page of messages into a Bundle and passes the list position the chat should select as ChatMsgHandler.BUNDLE_CHAT_POSITION. Right now that position is always list.size(). The comment next to it explains why: positions count the pull-down header first. For the first page the header is at 0 and the messages fill 1 to list.size(), so the newest message is at list.size(). That holds for page 0. For an older page, though, the new messages go above the ones already shown. They take positions 1 to list.size() (probably, if list holds only the loaded page), which pushes the message that was first on screen to list.size() + 1. Selecting list.size() therefore shows the last of the older messages, one row above where the reader was.

The fix is to keep list.size() when page is 0 and use list.size() + 1 for any later page. I could instead work out the position in the handler or the list view from how much the adapter count grew. But the service already owns this number and already documents the header offset, so correcting it there keeps the rule in one place. The handler and view still need a quick check that they use BUNDLE_CHAT_POSITION as given and do not add their own offset. A short last page is fine, because list.size() is whatever was actually loaded. An older page that comes back empty would select position 1, which is still the message that was first. I should still confirm that the service does not skip sending in that case.

The test goes in the chat files test class, whose J15 note should now also mention that the chat keeps its place. It befriends two accounts, logs the second one in, and sends PAGE_SIZE + 1 uniquely tagged lines, so there is exactly one message more than a page. It opens the messages screen and taps into the chat through its newest line, then selects position 0 of xclv_content and records the content of the ChatInfo at position 1, the first message shown. Then it sends a real pull-down gesture to the list as a down event, a series of moves with the host settling between them, and an up event, because the refresh is driven by touches rather than a method the test can call.

The test pins down two things. First, the list count must exceed PAGE_SIZE + 1, which proves an older page actually loaded and not just the header plus the first page. Second, the item at getFirstVisiblePosition must have the same content as the message recorded before the pull, which catches the off-by-one exactly. It ends by finishing all activities, like the other tests.